The stability history detail screen crashes in some cases. It crashes when the record it was asked to show cannot be loaded, when the store returns no sample list, and when the record has no samples at all. Opening the screen in these cases should not crash the app; it should simply show nothing for the missing data.

Right now onCreate calls loadRecord() and then goes straight into initViews() and showStatistics(), even if record is still null. In showStatistics, the Log.e call reads samples.size() before the null check on samples, so a null result from historyStore.findByRecord throws before the guard can run. There is a further problem when the list exists but is empty. The speeds and strengths lists stay empty, and Collections.min and Collections.max throw NoSuchElementException on empty collections.

I'll return early from onCreate when record is null. I'll move the log line below the samples null check, and I'll return once the loop has run if speeds is empty. Guarding only on speeds is enough because both lists are filled together. I'm not sure what loadRecord does when it fails, or whether returning before initViews leaves a usable blank screen, so that still needs a look. Tests should cover a missing record, a null sample list, and an empty one, and each should open without crashing.